The step upload service can start a new upload before the previous request has answered. A timer tick or a retry replaces the held step rows meanwhile, so a late success marks rows that were never sent. Only one upload should be in flight at a time.

Right now uploadSteps runs on every timer tick or retry. It re-queries the steps into stepsList and then sends them with sm.uploadSteps, tagged STEPS_TAG. The comment notes that a successful response marks whatever rows stepsList holds at that moment. If another tick comes before stepsResponse runs, stepsList gets overwritten with a newer query. The success of the earlier request then marks rows that request never carried, and those rows could be lost from upload.

I'll add an uploading field to the service. uploadSteps returns early while it is set. It is set just before sm.uploadSteps and cleared at the top of stepsResponse, so both the success and the failure branches reset it. Guarding only at the start is simpler than snapshotting the rows per request. The risk is a callback that never arrives, which would leave the flag stuck, so I still need to check whether the listener's error path also routes to stepsResponse. A test should fire a second tick before the response and assert that stepsList is unchanged and no second request goes out.